ProbeJsrInlinerAdapter passes the ASM API level to its superclass as the bare integer 589824. Nobody can tell at a glance which ASM version that means. The value should be written in a readable, self-documenting form. That makes the code easier to audit and keeps it in line with the rest of the codebase.

The constructor of ProbeJsrInlinerAdapter calls the JSRInlinerAdapter super constructor with the literal 589824 as the API version and a null delegate. As the existing comment says, the null delegate means the method is only stored until visitEnd. The literal is the numeric value of ASM's ASM9 constant, so behaviour is correct, but a reader has to know ASM's encoding to recognise it. Related code is getting the same treatment: FrameSnapshot's -1 becomes Opcodes.F_NEW, and a matcher's raw opcode numbers become INVOKEVIRTUAL, IFNE, GETSTATIC and so on.

I'll import org.objectweb.asm.Opcodes and pass Opcodes.ASM9. I'm not bumping to a newer API level or making it configurable, because that could change which visitor methods are supported. Using the same constant value keeps behaviour identical. The existing tests should keep passing, since the compiled value is the same. At most, a test could confirm that the inliner still accepts ASM9-level visits.